Dagger wiring across our libraries breaks depending on how a library is built. The internal provider methods in modules like the product picker module compile to JVM names that vary with the build's module name, so generated factories can call a method that doesn't exist. The names need to stay the same across builds, and the providers should remain internal.

The providers in ProductPickerModule (provideGetSelectedProductAction, provideSelectedProductIdListener, provideSaveSelectedProductAction, provideSelectedProductPersistedValue) are Kotlin `internal`. Kotlin mangles internal names on the JVM by appending the module name, and that name probably depends on the build variant. Dagger's generated factories call these methods by their JVM names. So when the factories and the module class are compiled under different module names, the call points at a name the class doesn't have. I want one fixed JVM name for every build. I'll pin each method to the name it already gets in the release build, `name$lib_product_picker_release`, so existing release binaries keep the same signatures. Making the providers public would also fix it, but that exposes wiring we deliberately keep internal, so I'm not doing that.

Every internal @Provides across the libraries has the same problem. That means ProductPickerPrimerModule, ProductModule, StripeModule, TrackingModule, IncidentModule and MarketingModule each need the same treatment with their own suffix. Qualifiers such as @SelectedProductId and scopes such as @Singleton stay as they are. A test should build a debug and a release variant of a consuming component and check that both link and inject, for example by resolving the selected-product action.